Across the app's fragments, Android framework values are written as bare numbers. Examples are the mode 0 passed when opening SharedPreferences, and raw colour and visibility integers. Readers must know the framework to decode them, and lint flags them. The code should express these values through the framework's named constants, with no change in behaviour.

In this fragment, onCreateView opens the "Retreat" preferences file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing says so; a nearby comment in ConsecrationContent even has to explain it. The same pattern appears in RetreatPagerContent, HomeFragment, DailyPrayers, DailyJournal and DashBordActivity. Those classes also pass raw visibility ints, raw transparent colours and an SDK level of 11. DailyJournal compares a touch event's action against KeyEvent constants. I'll swap each for its named equivalent.

The values are identical: MODE_PRIVATE is 0, and the ACTION_DOWN/UP numbers match. So the same "Retreat" file opens with the same mode and nothing stored changes. Here I only need to import android.content.Context and change the one call. Other classes probably need their own imports of Context or Color; each file still needs a check. Existing tests shouldn't move. At most, a test could confirm that this fragment and RetreatPagerContent read the same "Retreat" values.